When the app starts, the now-playing card does not sit where it should. It should rest collapsed, with only its top bar showing just above the bottom navigation, from the very first layout. Today it only gets there once PlayingFragment has measured and stored its resting positions, so until then the card can appear in the wrong place, cover content, or miss taps meant for its top bar.

MyCardView holds maxY, the collapsed position that PlayingFragment stores and then uses to move the card between minY and maxY. Until the fragment sets it, maxY stays 0f, and the card has no translation of its own. Its collapsed placement therefore depends entirely on the fragment's timing. I want the card to place itself. I'll override onLayout and, while maxY is still 0f and the card has a parent, set translationY so the card's top sits at the parent's height minus a "peek": the height of the card's own playing_layout_top_bar plus the root view's bottom_navigation and navigation_bar_pad. Doing this in onLayout means it runs again whenever the layout changes, so it tracks size changes until the fragment takes over. After that, the maxY check keeps me from overriding the fragment's own placement. I'll subtract getTop() so the translation works relative to wherever the card is laid out.

For the height of each view, I'll use a small helper that counts a missing or GONE view as zero, since the nav pad may be gone on some configurations. The class comment should explain this resting state. A test should start the activity, queue files, and tap the top bar at (10, 10) to open the card. It's probably worth checking that the bottom navigation is still visible and clickable below the card.